When a new trip starts, totals and flags from the previous trip that were saved in shared preferences carry over into it. Talk time, app time, driver and passenger time, blocked apps, offset miles and the stored connected address all stay behind. Each trip report should begin clean so its figures reflect only that trip.

At trip start the code sets `connectedAddress` and then calls `put` for `triggerType`, `blockWindow`, `startTime`, `connectedAddress` and `inTrip`. As the existing comment says, `put` ignores null because null fails every instanceof check. So a null address leaves the old stored address in place. The accumulated keys like `totTalkTime`, `totDriverTime`, `offsetMiles` and `hadBulkTransfer` are never cleared here either, so they probably keep counting from the last trip.

I'll get the prefs from `getSharedPreferences()`, guard against null, and remove each per-trip key in one edit before the puts run. I'll use `apply()` rather than `commit()`. I'll keep the existing spelling `totSMSIncomming` so it matches the stored key. I remove keys one by one rather than calling clear, since clear would probably wipe settings unrelated to the trip. I'll update the comment, because a null address now leaves nothing stored. A test should start a trip after storing these keys and check that they are absent. It should also check that a null address leaves no `connectedAddress` stored.